The mod loads, but several of its radiation and survival features do nothing in game. The dose a player builds up on Mars or from plutonium stays on the server, so the client's Geiger counter and HUD never show it. The per-player effect tracking and the eating handler never receive events. The mod's ore dictionary names are never registered, so recipes that use them do not accept its blocks and items. Rocket registration never runs either. All of this should be wired up at startup so that a normal client or server start brings these features to life.

At the moment the main mod class creates the SimpleNetworkWrapper in preInit but registers no message on it. The radiation dose lives on the server side, so the client has no way to learn it. preInit initialises blocks, items, potions and world generation, but not rockets. init registers the plant and Mars-death handlers on MinecraftForge.EVENT_BUS and the potion and crafting handlers on the FML bus. Nothing in init calls the oreDictionary() method, so the registrations for tree leaves, saplings, planks, gold ore and the rest are probably never made.

The root cause is missing wiring. The classes that do the work exist, but the entry point never hooks them in. So I will register the synchronisation message on the channel, call AllRegisterRockets.init() next to the other init calls in preInit, and register EventEatingHandler and PlayerEffectIEEP on the Forge EVENT_BUS. The comment right above the handler block warns that the bus matters: a handler on the wrong bus silently never fires. Both new handlers listen for Forge events, so they go on the Forge bus next to DeathPlantOnMarsEvent, not on the FML bus where EventPotionPlutonium sits. I should still check the @SubscribeEvent signatures in each class to be sure.

The message is registered with discriminator 0 and Side.CLIENT, because the handler runs on the receiving client. The server only sends. The comment about the channel name still holds, since the channel stays "SpaceAdvanced" on both sides. If more packets are added later they need distinct discriminators, so 0 is simply the first one. Registration must happen in preInit, right after the channel is created, so it exists before any player joins and the server tries to send a dose.

The oreDictionary() call goes in init after proxy.init() and before CraftsSA.init(). Recipes that name ore keys can only resolve them if the entries already exist, and by then BlocksSA and ItemsSA have been filled in preInit, so no ItemStack is built from a null block. I am also adding a "govno" entry for ItemsSA.govno. OreDictionary.registerOre has an Item overload, so passing the item directly works, unlike the neighbouring lines that wrap blocks in ItemStacks. I need Side and the new classes imported.

For edge cases, a dedicated server loads the mod's client-side message handler class, so I must make sure MessageSynchron.Handler does not reference client-only classes at load time. Otherwise the server start would break. Also, registering the effect handler once per mod load means it must not keep per-player state that leaks between worlds. RadiationTest resets PlayerEffectIEEP.accDoseRad, which suggests that state is static and probably needs a look later.

Tests should pin down several things. After a load on either side, exactly one message registration exists on the network wrapper. PlayerEffectIEEP appears among the EVENT_BUS handlers. The ore dictionary holds the expected number of names. On the radiation side, a tick on Mars or with plutonium should both raise the dose and send synchronisation packets whose carried value matches. The HUD and Geiger counter can then be checked against the client copy.